The MIDlet currently builds and holds the splash/loader canvas as its engine, so the core game canvas never takes over and its frame loop never runs. Starting the app should end with the core canvas on screen, advancing frames. Pause and resume should also keep working.

Right now GloftROLE keeps a static GameCanvas in engine and constructs a GameCanvas in initDisplayAndEngine. pauseApp calls GameCanvas.suspendDisplay(), and resumeEngine calls engine.refreshScreen() on that instance. GameCanvas is really the splash with its own run loop. So the MIDlet's engine reference points at the splash, and nothing sets up MainCanvas, which is where the frame loop lives. The fix is to declare and construct engine as MainCanvas. Pause and resume then go through static GameCanvas.pause() and GameCanvas.resume(), which are probably being reworked in GameCanvas alongside this. I avoid keeping an instance call on engine, because that would tie resume to whichever canvas is current.

destroyApp still nulls engine, and the comment in pauseApp still holds. A test should start the MIDlet headless and check three things: the current displayable is a MainCanvas, MainCanvas.frameCount goes up across frames, and the splash's loop has finished, so GameCanvas.getTimeMillis() is non-zero.